The StrutLayout calls in the service form's cache and balance page are written with bare integers for anchor points, strut direction and size-group dimension, such as 6, 0, 101 and 1. A reader cannot tell what layout those numbers ask for without looking up StrutLayout's internals, and a mistyped number would quietly misplace a component. The constraints and size-group calls should say what they mean: which corner attaches to which, in what direction, and which dimension is shared. The on-screen layout must not change.

On the sixth page of the service form, the balance-spec label is followed by an indented panel, ap2, that holds balanceChoice. Then come the cache-spec label and a second indented panel, ap3, that holds cacheChoice. Each is chained to the component before it with a StrutConstraint built from 6, 0, 101 and a gap of 3 or 10. The two panels are then put in one size group with the argument 1. The numbers are opaque, so the comment that the choice panels lay out at the same size depends on the reader trusting that 1 means width.

StrutLayout already names these values. The same sweep through other panels uses BOTTOM_LEFT, TOP_LEFT and SOUTH for the 6/0/101 vertical chain, MID_RIGHT, MID_LEFT and EAST for the 3/7/102 horizontal chain, and BOTH for 3. Here I map 6 to BOTTOM_LEFT, 0 to TOP_LEFT and 101 to SOUTH, which stacks each component under the previous one, left-aligned. The size-group value 1 becomes StrutLayout.WIDTH. Other panels pass 3 (BOTH); this one passes 1, and I keep that distinction. I need to confirm WIDTH is the constant equal to 1 before substituting it. The strut gaps, 3 and 10, are plain pixel distances, so they stay as literals. I'm not adding a local helper or constant: using the layout class's own names matches the other panels and keeps one vocabulary.

Behaviour should be identical, because each name must resolve to the same integer it replaces. The risk is a wrong mapping, for example WIDTH versus HEIGHT, or using BOTH out of habit. A simple test would lay out the page before and after and compare the bounds of ap2, ap3 and the labels. Failing that, a check that StrutLayout.WIDTH == 1, BOTTOM_LEFT == 6, TOP_LEFT == 0 and SOUTH == 101 pins the equivalence down.